The bar chart card holds its inflated layout and chart in a generic `ResourceHelper` built with an unexplained numeric tag (18). Nobody reading the card can tell what that object is. It also reports a missing chart view through `throwError`, which the error reporter is moving away from. The card should hold its view and chart in a plain, readable form and use the reporter's current failure call.

Right now `BarChartCard` inflates its layout into itself and looks up the `BarChart` by ID through `BindingInflater.findChildViewById`. If the chart is missing, it reports through `ErrorReporter4.throwError` and then throws `NullPointerException`, so construction stops even if the reporter returns. It then stores the view and the chart as `ResourceHelper(18, view, chart)`. That magic-number constructor says nothing about its contents, so it needs to go.

The card only needs two things, the root view and the chart, so a `Pair<View, BarChart>` with a comment is enough. I don't want a dedicated binding class like the one the stats overview card gets, because that one has many views and this card has only two. The missing-view path keeps the explicit throw after calling `ErrorReporter4.fail`. The stats card gets the same switch from `throwError` to `fail`. Any remaining users of `ResourceHelper` and `throwError` still need a look. A test should check that inflation with the chart present builds the card with zero elevation, and that a layout without the chart fails construction.